When the storyline screen rebuilds its scene layout, it picks portrait or landscape from orientation data held in a separate device-info object on the view model. That value can disagree with the orientation the system is actually using, so the storyline may come up with the wrong layout after a rotation. The choice should follow the live system orientation. Separately, the drag view model's selection-clearing entry point is changing elsewhere, so the asset select and tap handlers here must keep clearing the selection through its current API.

Right now StorylineCallback2 casts viewModel.deviceInfo to DeviceInfo and compares its orientation with 2. If it matches, it builds the landscape layout from sceneTypes.landscape via SceneLayoutFactory; otherwise it builds the portrait layout. The problem is where the number comes from. DeviceInfo is probably a snapshot that is not refreshed on every configuration change, so it can lag behind a rotation. The resources configuration is the system's own current value, so I'll read viewModel.context.resources.configuration.orientation instead. That also drops the cast and the device dependency from this file. I'll keep the comparison against 2, which is the Android landscape value, so the branch logic and both factory calls stay exactly as they are. That means square or undefined orientations still fall back to portrait. I'm importing Configuration here. Using ORIENTATION_LANDSCAPE in place of the bare 2 would make the check easier to read, but I'm leaving the literal so the meaning matches the existing comment. The view model needs to expose context, and that still needs a look in StorylineViewModel.

Cases 9 and 10 both call subtitle(EmptySelection.INSTANCE) on the drag view model right after checking that asset is not null. That method is now called setPaymentState. The new name is unclear for what is really a selection reset, but the call has to match, so both handlers switch to it with the same argument. Everything after the call stays unchanged: closing the clipboard menus, the select toggle, and the isFileFind check.

A test should rotate the device and confirm the landscape layout is chosen whenever the configuration reports landscape. It should also confirm that tapping or selecting an asset still clears the drag selection.